The app's success check on API responses compares statusCode against a bare literal 11111. The same check is repeated in many screens, including the loyalty dialog. The meaning of 11111 as "success" should live in one named place, so the check reads clearly and stays consistent everywhere.

In LoyaltyDialogFragment, observeViewModel treats a response as done only when response.isSuccessful is true and statusCode equals 11111. On that path it sets productUpdated and reads the customer from AppPreferences. The same literal appears in the rewards handler, the shopping club details dialog, the favorite recipes screen, the store details dialog, the redeem points screen, the rewards dialog and the recipe detail screen. The number carries no meaning where it is read, and if it had to change, each copy would have to be found by hand.

I'll compare against a shared STATUS_OK in com.weldevik.variable.ConstantsValues and import that class here. I'm not adding a helper on BaseApiResponse, because every caller also checks isSuccessful and sometimes data, and keeping the condition inline leaves behaviour untouched. The constant has to hold 11111 exactly, so it needs a look. The comments that quote 11111 still hold if it does. A test should confirm that only a successful response with that code sets productUpdated.